Surface geyser lakes can still appear where small ponds already exist. The refusal for wet spots only works when the feature's origin lands exactly on the water block, but in real world generation the origin comes from the heightmap set in the placed feature, so a shallow pond can be missed. The lake should refuse to generate over an existing pond whatever heightmap the placement uses. The test should also check placement from the origin that real generation would produce, not from a fixed height.

Right now `w3GeyserLakeOnFlatLandAndRefusals` uses a fixed `BlockPos(0, 64, 0)` as the origin for every case. The "wet" case puts water exactly at that origin and expects `place` to fail. That only tests the check in the one position the test picks. In a real world, `surface_geyser_lake` gets its origin from the heightmap placement modifier in its placed_feature JSON. Depending on that heightmap, the origin is probably the block above the water or the water block itself. So the feature's refusal logic probably needs to look at the actual surface around the origin, not just the block at the origin. That part is in the feature code and still needs a look there.

In the test, I want to read the heightmap from the `placement` array of the placed feature JSON, turn it into a `Heightmap.Types`, and compute the origin with `level.getHeight(placedBy, 0, 0)`. That way the test follows whatever the data file says instead of repeating it by hand. If someone changes the heightmap later, the test still matches. A missing heightmap entry will make `valueOf` throw, which is a useful failure. The ocean and hill cases reuse the origin derived from the flat-land level.

For the pond case, I replace the grass surface block at `(0, 63, 0)` with water, as a real puddle would sit. Then I place at the heightmap-derived origin for that level and expect a refusal, labelled "pond". The flat-land success case should also use the derived origin, so that a working lake from real placement heights is pinned down together with the refusal.